On another user's scrawl profile screen, the avatar and the background image load with a visible crossfade, so they flicker on each refresh. The background image is also not scaled to fill its view. Both should appear steadily, and the background should fill its area cleanly.

In ScrawlOthersActivity, the avatar is loaded with Glide through a circular-border transform. Its placeholder is the view's own current drawable, mViewBiding.d.drawable. Glide's default transition still fades each new image in over that placeholder, so on every data refresh the avatar visibly blinks. The background request into mViewBiding.L has the same default animation. It also sets no scale transformation, so the image's fit depends on whatever the view is configured with. I'll add dontAnimate() to both requests and centerCrop() to the background so it fills the header. I'm keeping centerCrop here even though the related adapters and dialogs move to fitCenter: a profile background should cover its area, while those content previews need the whole picture visible.

The background request sets diskCacheStrategy twice, and the later NONE wins. I'm leaving that alone for now, but it probably deserves a look. A manual check should confirm that the avatar no longer flickers when the data reloads, and that wide and tall background images are cropped rather than letterboxed.